The stamen and grass model builders set the mesh part's primitive type as the bare number 4, with only a comment to say it means GL_TRIANGLES. Readers have to know the GL enum values to check it. The code should say triangles by name, and rendering should stay exactly the same.

In StamenModel37 the mesh part gets primitiveType = 4, and a "GL_TRIANGLES" comment sits above it as the only explanation. The same literal appears in the sibling stamen and grass builders in this package, and some of them have no comment at all. The value is right, since GL_TRIANGLES is 4. The trouble is readability: a typo such as 5 would quietly turn the mesh into a triangle strip. I want to use libGDX's GL20.GL_TRIANGLES constant, which needs an import of com.badlogic.gdx.graphics.GL20.

I could instead add a private constant in each class. But GL20 is already the shared source that the engine uses, so copying it would add nothing. The compiled value stays 4, so the index arrays and their multiple-of-3 lengths are unaffected. I am leaving the existing comment in place here. The other builders get the same replacement. A quick check should confirm that each built ModelData part still reports primitiveType 4 and renders unchanged.